In the response handler of RssMoreListActivity, the parsed server reply is held in a local named `obj`, which says nothing about what it is. The name should say it is the parsed response body. It should also match the naming now used in the other list and coupon screens, so the handlers read alike.

Today the callback parses the JSON string into a JSONObject called `obj`. It then reads "errorcode", "total" and the "rows" array from it. The same pattern appears in RssListActivity, AuthorKeywordActivity, the coupon screens and others, which are being moved to `body`. Renaming here keeps this file consistent with them. I rename only the local and its three uses. I do not restructure the parsing. For example, I do not switch `getInteger` to `getIntValue`, because that would change behaviour when "errorcode" is missing. Unboxing a null there throws into the catch, and that path is intentionally left as is.

Nothing else in this handler refers to `obj`. I should still check the rest of the method, including the row-mapping loop for CSCORE/CSEI, for any later use of the old name, and for locals like `object` that could be confused with it. The behaviour is identical, including the page rounding `(total - 1) / 20 + 1`. So no new test is needed beyond confirming that the file compiles and a paged load still fills rows.